The click listener for the shake threshold dialog in the menu screen is named `correctListener`, which suggests the correction dialog. Other dialog listeners have similarly misleading names. The listener names should say which dialog they serve, so the code is easier to read and less likely to be wired to the wrong dialog by mistake.

In `MenuFragment`, the method that builds the shake threshold dialog inflates `viewShake` and checks the low radio button when that applies. It then declares a `DialogInterface.OnClickListener` called `correctListener` that acts on `BUTTON_POSITIVE` and passes it to `DialogHelper.showDialog` under the title `shake_threshold_setting`. The name probably comes from the correction dialog code elsewhere in the project. It misleads anyone reading this method, because this listener has nothing to do with correction.

I am renaming the local to `thresholdListener` and updating its single use in the `showDialog` call. Nothing else changes: the title, the button strings and the positive-button branch stay as they are. The same cleanup applies to `HomeFragment`'s unbind dialog, whose listener is misnamed `cancelListener`. This is a pure rename with no change in behavior, so no new test is needed. It is enough to check that the shake threshold dialog still saves its setting on confirm.